ProcessingRunnable, along with the other callback classes here, is written against opaque types: lg.a_2 with a method d(), vf.b0_2.a, and wg.a0_2. A reader can't tell that these are the standard Kotlin function interface, Unit, and a coroutine scope. The code should state those standard Kotlin and kotlinx.coroutines types directly, so the callbacks are readable and line up with the files around them, and behaviour should stay exactly the same.

ProcessingRunnable implements lg.a_2 and overrides d(). The override takes no arguments, returns the Object held in a local taken from vf.b0_2.a, and switches on variant. Case 0 calls a() on first after casting it through p1.b_2 and p1.c_2. It then reads RedactionPatterns.defaultValue and calls CollectionsScreenKt2.scheduleLoadMore, casting fourth to wg.a0_2. Taken together, these look like the no-argument Function0.invoke, Unit.INSTANCE, and CoroutineScope. Sibling classes such as ResetPlaybackAction, StopPlaybackAction, ActionHandler and RouteRunner are moving to the same names in the same pass.

The fix is a straight rename, not a wrapper or adapter. The class implements kotlin.jvm.functions.Function0, d becomes invoke, the unit local becomes kotlin.Unit.INSTANCE, and the fourth-slot cast targets kotlinx.coroutines.CoroutineScope. The variant switch, the cast order that can throw before scheduleLoadMore runs, and the untouched g1/z7/q0/p1 casts all stay the same.

scheduleLoadMore's parameter type has to accept CoroutineScope. Every caller that passes a scope, and every place that invokes this runnable through d(), also needs updating; both probably still need a check across the project. A test should confirm that variant 0 still reaches scheduleLoadMore with the same arguments when called through invoke(), and that invoke() still returns Unit.INSTANCE.